The stream listener's data callback takes a source of an unclear type, `ha.e_2`, and discards data by calling an unclear method, `z`. It should take an okio `BufferedSource` and be able to throw `IOException`. That way implementations can read or skip frame bytes through the normal okio API and let read failures propagate.

Today `StreamListener.onData` receives a `ha.e_2` source, and the `NO_OP` listener drops the frame's payload with `source.z(length)`. The type and method names are unclear, so writing a real listener means guessing what they mean. Reading from a source can also fail, yet the signature declares no checked exception, so an implementation has no clean way to report a failure. I'll switch the parameter to okio's `BufferedSource`, add `throws IOException` to both the interface method and the no-op override, and use `skip(length)` in the no-op. The no-op keeps returning true after consuming exactly `length` bytes.

I'm also importing `ErrorCode` from okhttp's http2 package here, as in `StreamResetException`, probably for the reset callback. Every other implementation and caller of `onData` probably needs updating to the new type and has to handle or declare `IOException`. A test should feed the no-op a buffer holding more than `length` bytes. It should check that exactly `length` bytes are consumed, the rest stay unread, and the call returns true.